When a ring has no stored baselines for a night, the daily summaries for skin temperature, respiratory rate and HRV judge each reading against heart rate's default baseline and bound instead of the vital's own. A normal skin temperature or breathing rate can then be counted as off range, and an unusual HRV can be counted as in range, so the vitals screen shows misleading in-range and off-range counts for new users or gaps in history. Each of these three vitals should fall back to its own default baseline and bound when nothing is stored.

In VitalsSummary, the HRV, skin temperature and respiratory rate summary methods each fetch tagged baselines for the device and dateTime. When the fetch returns null or has no sleep part, they fall back to RingUtils.getDefaultBaselineHR() for the average and RingUtils.getDefaultBoundHR() for the bound. Those are heart rate defaults. A skin temperature in the low thirties of degrees, a respiratory rate near ten breaths a minute and an HRV in milliseconds each have their own scale, so checking them against heart rate's numbers makes the in-range and off-range counts in the summary close to meaningless whenever no baseline exists.

The cause is the fallback values and nothing else. When stored sleep baselines exist, their average and bound still win, so nights with baselines are unaffected. The fix is to take the fallback average and bound from RingUtils.getDefaultBaselineDataHRV(), getDefaultBaselineDataTemperature() and getDefaultBaselineDataRespiratoryRate(). Each returns an object with an average and a bound. I prefer these to adding separate scalar helpers shaped like the heart rate ones, because each gives the pair from one source and the two values cannot drift apart. The note in the HRV method, that its baselines are looked up with dateTime while heart rate passes the start of the day, describes a separate difference. I leave it as it is.

For edge cases, I don't want the test to depend on whether the range check is inclusive at the edges. The test comment expects defaults of 31.5 ± 1 for skin temperature, 10 ± 1 for respiratory rate and 60 ± 10 for HRV. So I pick a temperature of 32 and a rate of 10, both well inside their ranges, and an HRV of 100, well outside its range. The night must have no stored baselines, so I use a day in March 2024, which is probably far from any data the test state has seeded. The summaries are read back by the day that TimeUtils.getUTCDateForScore gives for the night, because that is presumably the key the summaries are stored under.

Nothing else in the summary methods should need to change. The heart rate summary keeps using its own defaults. It is still worth checking whether any other vital's summary has the same copied fallback.

The test goes in RingVitalsFragmentTest, after the existing algorithm checks. It takes the serial from the current RingHomeActivity's deviceSerialID. It upserts one sleep-type SkinTemperatureEntity, RespiratoryRateEntity and HRVEntity at that night through VitalsRoomRepository. It then runs calculateSkinTemperatureSummaries, calculateRespiratoryRateSummaries and calculateHRVSummaries. The "InSync" repository calls and the summary calculations probably should not run on the main thread, so the test runs the whole block on a single-thread executor. It waits on the result with a ten-second limit, so a failed assertion is passed back to the test and does not get lost.

The test should pin down the outcomes that heart rate defaults would probably get wrong. The skin temperature summary's sleepData must count one reading in range, and so must the respiratory rate summary's. The HRV summary's sleepData must count one reading off range. Together these show that each vital uses its own fallback and not heart rate's.